The night-mode tests for the stock search history have a separate test for a pressed history row. It repeats almost all of the setup of the night-ground history test: it builds the activity, switches to night, opens the stock page, goes to the search frame and finds the first row's code text. The two checks are about the same thing, history rows staying readable at night. Fold the pressed-state check into the existing history test so one test covers both the resting row and the pressed row, and drop the duplicate setup. The suite should be shorter, with no coverage lost.

Today atNightTheSearchHistoryReadsOnTheNightGround lays out the night search page and takes a screenshot. It finds the history row's code TextView and samples the pixel near its right edge, just under its top. It then asserts that the text colour reaches at least 4.5 contrast against that ground. At the end of the file, atNightAPressedSearchHistoryRowReads does the same setup again. It builds Hexin, calls tapDayNight and openStock("600519"), and goes to frame 2299. It then presses the first child of stock_search_history with an ACTION_DOWN at the row's centre and idles 300 ms. Finally it redraws and checks that the row reports pressed and that the code text still reaches 4.5 contrast at the same pixel offset.

I am keeping the existing test and adding the pressed step after its resting assertion. The test already has the code view, its window location in at, and the ground variable. So I look up the history ViewGroup from the current page's view, take child 0 as the row, and dispatch the same down event. After the 300 ms idle I call draw(hexin) again and reassign ground from the fresh bitmap at the same spot. I assert both row.isPressed() and the contrast. The message keeps the hex of the ground, as the old pressed test did, so a failure shows the pressed shade. I also update the javadoc to mention the pressed state.

One thing needs care. The window location was read before the press. I reuse it on the assumption that pressing does not move the row, and that seems reasonable since only the drawable state should change. I am probably fine using the current page's view's findViewById for the group, though the existing test may already hold a history reference under another name. I will check that before adding a second variable, to avoid a duplicate declaration. The imports the pressed test used (MotionEvent, ViewGroup, View, Duration, Bitmap) stay needed, because the other tests and the merged one still use them.

Afterwards the combined test pins down two things for the first history row at night. At rest, the code text reaches 4.5 contrast on the night ground. When the row is pressed, it really is pressed and its words still reach 4.5 contrast on the pressed shade. Nothing outside this test file changes.